Several result and capture screens still depend on a project-local event bus helper and a custom NonNull2 annotation. The import paths for these are inconsistent across screens: annotation versus app.annotation, eventbus versus bus versus app.eventbus. These screens should use the standard greenrobot EventBus default instance and the AndroidX NonNull annotation, like the rest of the Android ecosystem. That way events still reach their listeners and the code builds against common, maintained libraries rather than scattered in-house shims.

Right now AuditResultActivity posts IDENTIFY_AUDIT_TO_INDEX and IDENTIFY_AUDIT_REFRESH_HISTORY through EventBusHelper.getInstance(). Its initContent parameter is marked @NonNull2, alongside @Nullable. Sibling screens import the helper from differently named packages, and OcrResultActivity even uses a fully qualified app.annotation.NonNull2. This inconsistency is the real problem. My plan is to switch every post, register, unregister and isRegistered call to EventBus.getDefault(), and to move @Subscribe to org.greenrobot.eventbus.Subscribe.

Mixing the two is the main hazard. If one screen posts on the default bus while a subscriber is still registered on a separate helper instance, the event silently never arrives. So every poster and subscriber has to move together. That covers CountActivity, MessageHistoryActivity, CountResultActivity, OcrResultActivity and any other listeners for these event names, which still need a look. I am not wrapping EventBus in a fresh helper, because the whole point is to drop the in-house layer. The annotation swap is mechanical, and the odd @Nullable @NonNull pairing stays as it is. The isRegistered guards in register and unregister stay too. In AuditResultActivity the refresh post stays inside the try, so a failing insert still skips it. A test should check that posting IDENTIFY_AUDIT_REFRESH_HISTORY or FINISH_COUNT_CROP_ACTIVITY reaches a subscriber registered on the default bus.